The multipart upload builder can't serve the app's models as things stand. Its OkHttp calls go through unclear single-letter names instead of the library's ordinary methods, so the file is hard to read and probably does not build against okhttp3. The models also use a fluent style on every request builder, calling url, tag, params, files, addFiles and enqueue, and this builder has none of them. I want uploads to work through that same style. They should keep sending a multipart form POST with progress reporting and the existing success and error behaviour. addFiles should add to the files already set rather than replace them.

Right now FromBuilder's execute builds a Request.Builder and a multipart form with calls whose names are unclear: the builder's a(url), setType(MultipartBody.e), request.a(body), response.d() and response.e(), MediaType.a(fileType), and the header builder's a(key, value). Read by their position, they stand for setting the url, choosing the form content type, posting the body, checking success, reading the status message, parsing the media type and adding a header. I'll write them as the okhttp3 names: url, MultipartBody.FORM, post, isSuccessful, message, MediaType.parse and add. The same header-loop fix goes into OkHttpRequestBuilder's addHeaders. Nothing else in execute changes. Fields still go in order: the header map (also sent as form fields), params, parts, then files. The progress wrapper still wraps the finished multipart body.

The second gap is the API the models expect. The other builders get url and tag from OkHttpRequestBuilder and params from OkHttpRequestBuilderHasParam. FromBuilder has its own setUrl, setTag, setParams and setFiles, so it needs its own fluent forms. I'll keep them as thin delegates to the existing setters so that no second code path can drift. url, tag, params and files replace what is set, matching their setters. enqueue just forwards to execute. GetBuilder and PostBuilder also treat enqueue and execute as the same thing, so uploads will look the same to callers.

addFiles is the one form with real logic, because it has to merge rather than replace. If no files map exists yet, I create a LinkedHashMap so the order the caller passes stays the part order. A null argument should do nothing and must not throw. If the map already exists, putAll keeps its type, and a repeated key overwrites the earlier file. One point still needs a look: if setFiles stored a map the caller passed in, addFiles will change the caller's map. I'll check whether any model reuses such a map.

I'm deliberately leaving the response handling as it is. Both branches read the body, success logs the message and calls onSuccess with the body text, and failure calls onError with Code.valueTwo and "上传失败". After that, ReportCallBack still gets the raw response, whose body is already used up. That behaviour may be worth looking at later, but fixing the calls and adding the fluent forms shouldn't change it.

A test should pin down several things. The built request is a POST with a multipart form body wrapped in RequestProgressBody, and it carries the tag. Each header appears both as a request header and as a form field. files replaces the map, addFiles merges into it (including when nothing was set before), and addFiles(null) is a no-op. enqueue behaves exactly like execute. Against a mock server, a 2xx response delivers the body to onSuccess, and any other status gives onError(Code.valueTwo, "上传失败").